Harvest history tiles show wrong values in two cases. When a code-table answer has no matching entry, the tile shows the literal text "null" instead of the recorded value. Whole-inch lengths with no decimal part get a bogus fractional-inch portion. Both should display correctly.

In HarvestHistoryAdapter, a code-table answer is looked up with firstOrNull on valueId. The result goes through codeTableValue?.desc.toString(). When no entry matches, the safe call yields null, and toString turns that into the string "null", which then appears on the tile. I'll fall back to the existing displayValue with the elvis operator, so an unmatched value still shows what was recorded rather than disappearing or becoming "null".

For lengths, fractionInches starts as displayValue.toString(). Only when a "." exists do I strip everything before it. Without a decimal, the whole-number string survives, so the fraction code-table lookup is keyed on the whole inches. Defaulting to "0" in that case makes a whole-inch value mean no fraction. This probably depends on the fraction code table having a zero entry, and that still needs a look. Tests should pin down three cases: an unmatched code value, a value like "12" with no decimal, and a value like "12.5".